The SenseAR initializer and helper expose methods with a stray "2" suffix: `SenseArHelper.initialize2` and the initializer's private `release2`. The names suggest a duplicate or experimental variant when each is the only one. They should carry plain names so callers and readers aren't confused.

Right now `SenseArHelper` has a public `initialize2(InitCallback)`. It only hands off to `SenseArHelper.initializeAsync` with the context, app secret, handler and callback. `SenseArInitializerImpl` calls it after `session.retain()`, and it has a private `release2()`. That method calls `SenseArHelper.release()` and `SenseArMaterialService.shareInstance().release()`, then clears `session`. It runs from the state-change handling when the session is ready and `releaseRef()` reaches 0. The "2" implies a first version exists somewhere. It is unclear why the suffix is there, and it makes the code harder to follow. I'm renaming them to `initialize` and `release`. I'm not adding aliases, because keeping both names would keep the confusion.

The private `release` is only used inside this class, so renaming it is local. It does not clash with the static `SenseArHelper.release()`, because that call is qualified with the class name. `initialize` is public, so I still need to search the project for other callers of `initialize2` and update each one. The behaviour stays exactly the same, including the reference counting. The existing initialization and release tests should pass unchanged once they use the new names.